The channel info screen has a subscribers tab next to the videos tab. If the screen is recreated while the videos tab is showing, as happens on a rotation, the subscribers tab should still load and list the channel's subscribers when the user switches to it. No test checks this today, so a regression here could go unnoticed.

The existing channel tests drive ChannelInfoActivity through subscribe and unsubscribe from the menu and check the store afterwards. None of them recreate the activity, and none open the subscribers page after a configuration change. Restored state after recreation is a common place for tab or fragment wiring to break, and a stale or missing listener would leave the page empty. I want a test that pins this flow down. I am only adding a test in this file. Whether the current screen code already handles the case still needs a look, and the test will show it.

The setup is that ann joins and owns a channel "Cats" with one video, and bob signs in and is subscribed. I make bob's subscription directly through the stub server's Rows.subscribe helper rather than by tapping the menu, because the subscribe flow is not what this test covers and tapping would add waiting. I build the activity with Robolectric.buildActivity, passing the channel under EXTRA_CHANNEL, and keep the ActivityController so I can call recreate() while still on the default videos tab. Then I select navigation item 1 on the recreated activity's action bar and idle until "bob" appears among the screen's texts. This needs imports for Rows and ActivityController. The assertion should check the recreated instance, not the original one.